Tapping the coupon icon in the live viewer does nothing useful for a signed-out viewer in the in-app viewer, because the coupons are not meant for them. They should be sent to the join page instead, so the tap leads somewhere and gives them a path to sign up.

Today couponImage's throttled click listener calls likeViewModel.onAllCouponButtonClick() and ignores the result. For a viewer the coupons do not apply to, probably a signed-out user in the in-app viewer, that call has nothing to show, so the tap is a dead end. My plan is for onAllCouponButtonClick to report whether it handled the tap. When it returns false, the controller falls back to likeViewModel.openAllCoupons(), which, judging by the intent, should lead to the join page. I keep the decision in the view model and only branch in the controller. That way the existing throttling stays in place, and the likes listener, which deliberately has no debounce, is left alone.

The view model side still has to change. onAllCouponButtonClick needs to return a Boolean, and openAllCoupons has to exist and route to the join page. Any other callers of onAllCouponButtonClick need checking too. Tests should cover both cases. A signed-in viewer's tap should return true and not open the join page. A signed-out viewer in the in-app viewer should get false, and the fallback should fire exactly once per throttled tap.